The chart and portfolio series keep their in-flight network requests in a field of an unclearly named type, e.b_2, and cancel them through a cryptic c() method. They should use the HTTP client's own call type, so cancelling pending loads is readable and matches the request callbacks.

Today AbstractCandleSeries stores its in-flight request as b_2 pendingCall, and cancelPending() calls c() on it and then nulls it. TickerTrendSeries, MinuteSliceSeriesBase and PortfolioGainData follow the same pattern. The callbacks (CandleListCallback, TrendCallback, MinuteSliceCallback, GainRequestListener) take a b_2<...> in onSuccess. I want all of these to use retrofit2.Call and to cancel with cancel(). I am doing this across every holder and callback at once, because a partial switch would leave the onSuccess overrides out of step with RequestListener. That interface and the code in TalvidorNetworkApi that hands back the call still need a look. I keep the fields as raw Call. One field type then works whatever the response body type is.

While touching AbstractCandleSeries, the count from host.clearLines() needs an explicit int cast. Its return type probably isn't int as things stand, which is worth confirming. The cast narrows silently, so the value range is worth checking too. The null check in cancelPending stays, as does clearing pendingCall after cancelling. A test should pin three things: cancelPending cancels the call once and leaves pendingCall null, a second call is a no-op, and needToLoad is still computed from candles.firstKey() as before.